Async services report their outcome to activity handlers through bare integers in Message.arg1: 0 for failure, 1 for success, and 2 where CreateBooking rejects a card. Activities such as LoginActivity compare against those raw numbers. The result codes should be named values that services and handlers share, so the meaning is clear and the two sides cannot drift apart.

Right now LoginActivity's handler tests message.arg1 == 0 to treat login as refused. From there it matches status and remarks against exact server wording to pick an alert. That 0 only means something because services like BookingHistory, CarTypeService and DealsShowService pass 0 to sendMessage on failure and 1 on success. Nothing ties the two sides together except convention. CreateBooking also sends 2 when the card is rejected. Stray literals like these are easy to misread or to change on one side only.

I'm adding named constants to the shared utility Constants class: RESULT_FAILURE, RESULT_SUCCESS and INVALID_CARD. Both the services and the handlers will use them. The numeric values have to stay 0, 1 and 2. Handlers such as DealsListActivity's test != failure rather than == success, so they still treat 2 as non-failure. Renumbering would quietly change that. In LoginActivity only the failure check and an import change. The string matching stays as it is. The other handlers and services still need a look so that no raw literal is left. A test should check that each constant keeps its number and that a 0 reply still reaches the refused-login branch.